MainActivity no longer compiles. It still imports NotificationHelper from the old Firebase helper package and calls NativeAdLoader.loadNativeAd, and both have moved or been renamed elsewhere. The main screen needs to build again, and native ads and reminder notifications should keep working as before.

MainActivity imports NotificationHelper from Firebase.helper. The rest of the project now uses Firebase.util, and the new MyService, which the reminder alarm from MainActivity starts, imports it from there too. So the old import points at a package that probably no longer holds the class. In onCreate's network check, MainActivity also calls NativeAdLoader.loadNativeAd(getApplicationContext(), nativeAdLayout). I need to confirm that NativeAdLoader now exposes this as loadAd with the same context and layout arguments.

The fix is to point the import at the new package and switch to the new method name. Adding a deprecated alias in NativeAdLoader would only hide the rename. The try block and the visibility toggling between nativeAdLayout and offlineLayout stay as they are. I should also search for any other callers of loadNativeAd or of the old helper package. A build plus a quick run should check two things: the ad layout appears when online and the offline layout appears when not, and the reminder notification still opens SplashscreenActivity.